The component context class is full of casts that do nothing. Variables are cast to OiisVariable when the lookup already returns that type. `this` is cast to its own base class before calling inherited methods. The dialog element is cast to a supertype of its declared type before each call. One import exists only to support those casts. The clutter makes the generated-style code hard to read and triggers redundant-cast warnings. I want these casts gone here and in the sibling component classes, with no change in behaviour.

The class extends OiisCompContext. Every field in initVariables is filled by calling getVariable on `((OiisCompContext) this)`. That cast widens to a type the object already is. Java dispatches instance methods virtually whether or not the receiver is cast, so the cast cannot change which getVariable runs. The same pattern appears where the Dialog18 element is fetched: `((OiisCompContext) this)` wraps both getChainElementAt and getWCEIndex. In setProdHome, getCalculatedValueObject_PROD_HOME and the prerequisite calculation, the result of getVariable is cast to OiisVariable. The other context classes assign that result to OiisVariable fields, and their cleanup drops the same cast, so the call probably already returns OiisVariable. In initialize_Dialog18, every call on curWizElem first casts it to OiifbWizChainDlgElem. The element handed in is an OiifbCompWizChainDlgElem, which probably already exposes addInElem, setWizPanelClassName, setDlgLibId and setComponentDialog through inheritance.

None of this is a bug. It is noise that obscures the few casts that matter and produces redundant-cast warnings. I am doing the same cleanup in the sibling CompContext classes and in CompInstallPhase1, so the component sources read consistently.

The approach is plain deletion. I call the inherited methods directly: getVariable, getChainElementAt and getWCEIndex. I keep `this.getVariable` in setProdHome as written and only drop its cast. I considered changing the declared types of locals or fields instead. That would widen the change for no gain, since the declared types already line up. I also keep the one downcast that is real. getChainElementAt returns a general chain element, and initialize_Dialog18 needs an OiifbCompWizChainDlgElem. The comment there notes that this works only because initChainElements registers Dialog18 with that type. So the cast to OiifbCompWizChainDlgElem stays, applied directly to the method call; a method invocation binds tighter than a cast, so no extra parentheses are needed.

Once the OiifbWizChainDlgElem casts are gone, its import is unused and should be removed. I still need to search the file for any other reference to that type before deleting the import. OiifbCompWizChainDlgElem stays imported because the remaining downcast uses it.

For edge cases, an upcast or identity cast of null is still null and never throws, so null variables behave as before. A null ORACLE_HOME in the PROD_HOME calculation still fails or yields "null/ODP.NET" exactly as the comments describe, because the concatenation on that path is untouched. The cast on getValue() to String stays, since getValue returns Object. If any cast I remove were secretly a downcast, compilation would fail rather than behaviour drifting silently. So the compiler is the main guard: if getVariable returned something wider than OiisVariable, these assignments would not compile.

For verification, the class and its siblings must compile without the removed import and without new warnings. A light test should confirm that initVariables still fills ORACLE_HOME, PROD_HOME and the other fields from the context. It should also check that setProdHome rereads PROD_HOME from the context after the base call. Finally, it should check that initialize_Dialog18 still sets the help ID, the three labels, the OiInformationPanel class name, the library ID and the component-dialog flag on Dialog18. Those checks pin down that the cleanup is purely cosmetic.